When a kit is opened for one of its channels, that channel's settings, such as volume, mirror/flip and probably motion detection, are not its own. The kit keeps each of these as one list per device. Each channel should show and save only its own entry and leave the other channels' entries alone.

The kit volume test today builds per-channel keys like "fVideo.Volume.[1]", but a real kit answers with one list for the whole device. The channel settings code therefore has to take the entry at the current channel id from that list, and on save write back only that entry while keeping the list's length and the other entries. The basic settings test covers volume and Camera.Param across four channels. It also checks that saving fills in the channel's own volume entry (AudioMode "Single") and leaves entry 3 at 40. Which other settings code reads these lists still needs a look.

Motion detection probably follows the same per-device list form. So the shared kit fixture here gets a "Detect.MotionDetect" list with three entries, matching the three channels listed. Only the first entry is enabled, with MessageEnable on, and the other two are off. That sets only the first channel apart, since the other two entries are identical, so a read from the wrong index shows up only when it involves the first channel. The third channel has an empty name and is marked NoConfig, yet it still has an entry, which lines the list up by position with the channels. Tests should pin that each channel reads its own index, and that a save changes only that index.